The location-report list screens are inconsistent in small ways that make them harder to read and maintain. The list field holding the parsed reports is named `LokasiArrayList`, with a capital first letter. That breaks Java field naming and makes it look like a type. The user history screen also opens its session preferences with a bare `0` mode, where the intent should be spelled out. I'd like these screens tidied to follow normal Java and Android conventions, with no change in behaviour. Later edits should then be less error-prone.

In this history screen the parsed reports live in a field called `LokasiArrayList`. It is assigned in `processFinish` from `JsonConverter.toArrayList` and passed to the `FunDapter`. The item-click listener indexes it again by position to pull the `Lokasi` it sends to `MenuLaporanLokasiHistoriDetailActivity` under the key "lokasi". The capitalised name reads like a class, which is the whole problem here. Separately, `onCreate` calls `getSharedPreferences(getString(R.string.session), 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the constant only states the intent and doesn't change which file is opened or how.

I'll rename the field to `lokasiArrayList` at every use: the declaration, the assignment, the adapter construction, and the lookup inside the anonymous listener. The adapter and the click handler have to keep reading the same list, so that row positions still line up with the reports. Leaving any reference behind won't compile, so the compiler catches misses. The constant needs an `android.content.Context` import. The same rename applies to the admin process, finished and category list activities. While I'm in those files I'll also replace `== false` with `!`, drop redundant parentheses and `this.`, and fix the finished screen's `LOG` tag, which currently uses the in-progress class name. That fix is the only visible difference: log lines from the finished screen will carry their own class name. The other files that change alongside probably need the same treatment, but I still need to look at them.

There is little to test beyond a build and a quick manual check. I'd open the history list, tap a row, and confirm the detail screen shows the matching report. I'd also confirm the stored email is still read from the session preferences, which `onCreate` logs under `LOG`.